In the chat list, picture messages show no timestamp, while other message rows do. Links in text messages can also behave inconsistently when tapped. Picture rows should show their chat time, and tapping a link should go through the app's own handling only.

In the picture-message branch of the adapter's binding code, the profile photo gets set and then the picture URL is picked, preferring a local path over the remote URL. Nothing ever fills `holder.chat_time` there, so the row keeps whatever text the view had, which may be stale from recycling. I'll call `handleChatTime(holder.chat_time, position)` before the picture handling. That is presumably the same helper other row types use, so the show/hide rule for the time label stays the same everywhere. That should be checked against its uses.

In the text-linkifying code, every `URLSpan` from the source text gets a `MyURLSpan` laid over the same range, but the original span stays on the `SpannableString`. Both are then clickable, so a tap can fire the default handler instead of ours. I'll call `ss.removeSpan(url)` before setting the replacement. The start and end are read from `sp`, not `ss`, so removing the span from `ss` first does not affect those offsets.

Tests should check that a picture row shows the time, and that a text with a link carries only `MyURLSpan` instances.